Posts from a LinkedIn company page don't display like ordinary LinkedIn posts in the feed. Their body falls back to the plain description instead of the post text followed by the link title, and the author line isn't built the LinkedIn way. Page posts should show the same text and author as other posts from their network.

Both `buildPostBody` and `buildAuthorText` in `PostHelper` switch on `resolveProviderName(post.provider)` against exact lowercase labels such as "facebook" and "linkedin". The existing comment already warns that only those exact lowercase names match and that anything else goes to the description fallback. The name that comes back for a "LinkedInPage" post is probably mixed case, something like "LinkedIn". That needs a check in `resolveProviderName`. If so, it misses every case label, and the post is treated as an unknown network.

I could add more case labels for each spelling, but that grows with every capitalisation variant. I'd rather lower-case the resolved name with `Locale.ROOT`, so a locale such as Turkish can't change the letters, and update the comment to match. A null provider still throws, as before. I'll add a test to the feed rules suite: a post with provider "LinkedInPage" should give the title plus newline plus link body and the expected author text. The author check needs a real `Context`, which `RuntimeEnvironment` supplies under Robolectric.